Parameter null checks across the codebase are written in several different ways. Some code calls `w6.Intrinsics.e`, some calls `w6.k.e`, and at least one class calls `NullChecks.requireParameter`. Each of these checks that a parameter is non-null and passes the parameter's name. With three spellings, it is hard to grep for these checks, the code is harder to read, and the checks are tied to helpers with unclear names. Every such check should go through one well-known, clearly named non-null parameter check. The parameter names that are reported, such as "key", "values" and "$this$DelimitedRangesSequence", must stay exactly as they are.

In `DispatchLambda`, several branches of the dispatch switch validate their arguments before doing the real work. The delimiter-search cases check the `CharSequence` receiver under the name "$this$DelimitedRangesSequence". The header-forwarding cases check "key"/"name" and "values" before calling `i.k` on `N5.B_2` or `k` on `W5.m_2`, and the Content-Length/Content-Type filter checks "key" and "values". All of these checks use `w6.Intrinsics.e`, which is a fully qualified call to a helper with a single-letter name. Nothing at the call site says what `e` does. The same check also appears elsewhere as `w6.k.e` and `NullChecks.requireParameter`.

I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name states the intent and is the conventional one. I'll import it at the top of the file so each call reads as `Intrinsics.checkNotNullParameter`. I'm not adding yet another local wrapper, because that would only create a fourth spelling. I'll keep the argument order (value first, then parameter name) and the exact name strings, since any error message includes those strings. The checks also stay in the same position: before `E6.o_2.n0`, before the `i.k`/`k` calls, and before the header-name comparisons. Control flow and return values, such as `staticUnit`, stay as they are.

Import collisions are the edge case. Some files import `w6.Intrinsics` by simple name, and those imports have to be replaced, not added alongside, or the simple name becomes ambiguous. This file only used the fully qualified form, so adding the import is fine there. I still need to check whether `w6.Intrinsics`, `w6.k` and `NullChecks` have any callers left. If they still have other members in use, the imports stay. The same rewrite goes through the other classes that use these helpers: the compose item lambdas, `TagScreens`, `SyncUiState`, `DatabaseDefinition`, `AuthLauncher` and the rest.

Tests should pin down the behavior of these checks. Passing null for "key" or "values" in the header cases should still fail, and the failure should name that parameter. The delimiter cases given "a,b;c" with [",", ";"] from index 2 should still return Pair(3, 1). A "content-length" key in lower case should still not be skipped.